The scoring service's startScoring contract does not describe what its callers actually pass. Its parameters (score type, audio path, audio quality, word-duration thresholds) do not match what the recorder code supplies: spoken text, exercise id, model path, maximum duration and audio-collection metadata. The result callback also mislabels its values. The contract should match real use, so callers compile against it and implementations receive meaningful arguments.

Today startScoring takes scoreType, refText, audioPath, expectedAudioQuality, mayPageHasAudio, min/max word-duration thresholds and extraScoreArgs. The score-grade caller instead uses named arguments such as refText, preId, modelFileName, maxRecorderTime, autoFinish, the silence durations and recorderCallback, so its named call does not match this contract. onResult calls its last two values id and progress, but they are really the recorded file's path and its duration. I am renaming the parameters to spokenText, exerciseId (nullable, like the old refText), modelPath, maxDuration, isFullScore, scoreRangeMin/Max, audioCollectionMeta and callback. I am also renaming onResult's values to audioFilePath and audioDuration.

Auto-finish and silence trimming are not settings the service accepts, so I won't add them. The caller will only log them and pass isFullScore false with a 0 to 100 range. Because Kotlin named arguments must match the interface's names, every caller needs updating. Overrides that keep the old names would only draw warnings, so those still need a look. A test with a fake service should check that the caller passes the model path resolved under the course directory, the exercise id and the 0 to 100 range.